The broadcast action strings for the app's internal events are typed out as literals wherever they are sent or listened for. These include the message-count refresh, coin change, head image change, course open/cancel and app update events. In PushUtil the unread-count refresh is sent from four places under a hand-typed name. One typo would silently break the unread badge. Every sender and receiver should share one definition of each action name.

PushUtil marks push messages as read in four spots. These cover a single notificationId, all messages from a feedFromId for a user, all of a user's messages of a given type, and all of a user's messages for a roleId. After each database update it builds an Intent with the literal action "com.veldanix.imanager.refresh_msgcount" and broadcasts it. BaseMainActivity registers for that same string by hand and, on receipt, recomputes the unread count via PushUtil.getNotMsgCount. Sender and receiver agree only because the two literals happen to match. The same pattern repeats for coin_change, change_headimg, open_course, cancel_course, and the update action in VersionUpdateTask.

I will use the shared Constant class in com.veldanix.imanager.constants. It probably needs entries for REFRESH_MESSAGE_COUNT, COIN_CHANGE, CHANGE_HEADIMGE, OPEN_COURSE, CANCEL_COURSE and APP_UPDATE, each holding exactly the old string value. Keeping the values unchanged matters: any receiver or manifest entry I don't update would still match. A separate helper that sends the refresh broadcast would also cut duplication, but the smaller step is to swap the literal in each of PushUtil's four sites. The same swap applies in BaseMainActivity's filter and onReceive, UploadImageTask, and VersionUpdateTask, with the Constant import added where it is missing. I still need to check whether PushUtil already imports Constant. I also still need to search for other places that use these literals. A test should confirm that marking messages read still triggers onRefreshMsgCount with the recomputed count.